The null checks on serializer parameters call `Intrinsics.e` with the name string first and the value second. That name says nothing and the argument order is unusual, so readers can't easily tell these are parameter-null assertions. We want them expressed through the standard, self-describing null-check call across the codebase.

In `InteractionStateDtoSerializer`, `deserialize` checks `decoder`, and `serialize` checks `encoder` and the cast `interactionStateDto`. Each check goes through `Intrinsics.e`, which takes the parameter name first and the object second. The name `e` hides what the call does. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "name")`, which puts the object first and the name second. This is a readability change only. The same values are checked, and they are checked before `beginStructure` and before the encoder's `a(serialDescriptor)`, exactly as now.

I'm not wrapping the checks in a local helper. The sibling serializers, `LoginRequest`, and the map callbacks use the same pattern, and they should all read identically. One risk is swapping the two arguments by mistake, which would report the object as the name. A test should pass null for the decoder, the encoder, and the value, and assert that each throws and that its message names the right parameter, "decoder", "encoder" or "value". I'll also grep for any `Intrinsics.e` calls still left elsewhere.